Opening the debug screen crashes or leaves it uninjected: the activity-binding injector is registered under the activity-key annotation class, not under DebugActivity. Lookups go by the instance's class, so DebugActivity never finds its injector. Every component's injector map should register that injector under DebugActivity, so the debug activity gets its dependencies like the other activities. Nothing else in the maps should change, and no key should appear twice.

Right now injectorFactories() builds an ImmutableMap with nine expected entries. One of them pairs ActivityKey.class, imported from di, with appComponent.activityBindingInjector. ActivityKey looks like a map-key annotation, not an injectable type. A dispatching injector resolves factories by the runtime class of the object being injected, so nothing ever looks up that entry. When DebugActivity asks for injection the lookup probably misses, and the activity is left unconfigured or the call fails. The fix is to key the entry by DebugActivity.class and import it from com.lorvotro.presentation.ui.debug. I would rather replace the bad key than add DebugActivity alongside it, because that would leave a dead annotation key in every map. The expected size stays at nine, since only the key changes.

The same wrong key appears in the sibling maps: ActivityInjectorComponent, InfoDialogInjectorImpl.injectorFactories() and VerifyFragmentComponent.injectorMap(). Each one needs the same swap, or the bug survives in whichever scope injects the activity. In ActivityInjectorComponent the builder chain also ends in an unclear call instead of build(), and I'll make that consistent while I'm there. build() throws on a repeated key, so I must check that DebugActivity isn't already a key in any of these maps. A test should show that each map holds DebugActivity.class mapped to activityBindingInjector, holds no ActivityKey.class entry, and builds without throwing.